The restart lambdas that re-invoke composables compute their changed flags through a project-local `ComposerUtils` helper instead of the Compose runtime's own logic. Flag handling should follow the runtime exactly, so recomposition sees the same values Compose itself would produce.

`ComposeRenderLambda3.invoke` casts its first argument to `Composer`. It computes `flags` from the fixed value 433 through `ComposerUtils.updateChangedFlags`; the caller's `arg2` plays no part. It then calls `this$1.draw` with the stroke width, those flags, the modifier and the composer. The same helper call appears in many other restart lambdas, such as `ActionRow`, `IconContent2` and `ContentRecomposeAction`. That means a local copy of the runtime's changed-flag transformation sits between these lambdas and the runtime. If that copy drifts from what the runtime does, skipping and recomposition go wrong quietly.

Rather than fixing the helper, I am calling the runtime's top-level function directly through `RecomposeScopeImplKt` in `androidx.compose.runtime`, which removes the duplicate logic. This file only gains the import and changes the one call. The input stays 433, and the argument order to `draw` stays the same. Every other lambda that uses the helper needs the same switch. Whether `ComposerUtils` can then be deleted probably depends on other callers, which still need a look. A test should pin down that `draw` receives exactly what the runtime's `updateChangedFlags(433)` returns, whatever `arg2` holds.